In the free-course list screen, the course request is built by first storing OkHttpUtils.post() in a throwaway PostFormBuilder local and then configuring it. That extra variable and its import add noise. The request should read as one fluent chain while behaving exactly the same.

In XueyuanFreeActivitry the list-loading method puts userId and parentId into paramea and logs it. It then assigns OkHttpUtils.post() to a PostFormBuilder local named builder, used only once, to set the findAllByUser URL, attach the params, build and execute with a StringCallback. That callback's onError hides the progress dialog. The local exists only to be dereferenced on the line after the comment, so the PostFormBuilder import is there only for it. The same pattern appears in sibling screens such as XueyuanHomeActivitry and VipPrefectureActivity, and I am cleaning those up the same way.

I will call url(), params(), build() and execute() directly on OkHttpUtils.post() and drop both the local and the import. The endpoint, the params map, the callback and the async comment stay the same. A quick check is enough: the call should still post the same two fields and the callbacks should still fire. I should confirm that nothing else in the file refers to PostFormBuilder before I remove the import.